The crop tool should let the user resize the crop box by dragging one of its edges, and pressing accept should crop the photo to the narrowed box. Nothing yet pins this down from the app's start, so it could break unnoticed.

The existing start tests in CropToolStartTest open the crop tool with editor.tap(R.string.editor_tool_crop) and check the result with assertSquareMiddle: a 60 x 60 canvas whose layer is red on the left and blue on the right. What they do not cover is a drag on the box itself. I'll add a test that opens the tool and lets the view lay out with editor.frames(). It then strokes from the box's right edge at (300, 152) 100 px left to (200, 152), and accepts.

I shouldn't assert an exact width. The view-to-canvas scale depends on how the photo is fitted, and the gesture detector probably keeps part of the first move as touch slop. So I pin the height at exactly 60 and allow a width between 65 and 90. Reading the colours checks which side was kept: at 0.1 across the selected layer it must still be red, and at 0.95 it must be blue. That shows the drag moved the right edge, not the whole box. The stroke has to start on the edge itself, because a drag inside the box would probably move the box instead of resizing it.